The pager adapter that lists downloadable PDFs is hard to read. Locals have single-letter or misleading names like b, p, position1, url1 and PDF_Name. An unused import and an unused in-memory stream are left over. The download loop sizes its read buffer with a bare number. There are also a redundant cast and stray parentheses. I'd like the adapter tidied so the names say what each thing is, the dead code is gone, and the download code uses the shared buffer size. Open, download, pause, resume, cancel and delete must all behave exactly as they do now.

The adapter's onClick switches on the button id, and each branch parses the view's tag into a position. Most branches assign the existing position field. The cancel branch is the exception: it declares its own local, position1. The download branch reads the button into a local called b. The pause branch calls its button p. Four places build the on-card file path into a local named PDF_Name, which reads like a constant and is really a full path: the online and offline open logic in the download branch, deletePdfFromSDCard, and the delete-by-id helper. The download task keeps its request address in url1. onPostExecute names its parameter file_url, although it receives the task's result string.

There is also dead weight. doInBackground creates a ByteArrayOutputStream and never uses it, and that is the only reason java.io.ByteArrayOutputStream is imported. isViewFromObject casts object to View before comparing references. The cast adds nothing, because == on references is identity either way. The read buffer is allocated as new byte[2048] instead of using the BUFFER name. The failure toast wraps R.string.download_failed in an extra pair of parentheses.

I'll do this as renames and deletions only, with no restructuring. The open-file logic is duplicated across the online and offline paths, and pulling it into a helper is tempting. I'm leaving it duplicated because that is a behavioural refactor and this is meant to be a readability pass. The new names are downloadButton, pouseButton (matching the existing pousBtn list), pdfPath, downloadUrl and result. In the cancel branch I'll drop position1 and assign the position field, as the pause and download branches already do. That makes cancel consistent with them. It also means cancel now overwrites the shared field. I need to check that nothing later in the cancel path, or reached from it, relies on position keeping its earlier value. Every other branch already overwrites it on entry, so this is probably harmless.

For the buffer, I'll use new byte[BUFFER], since a constant by that name should already be in scope. Before relying on it, I need to confirm that it is declared, visible from the inner task class, and equal to 2048. Otherwise the read chunk size changes silently. Renaming url1 to downloadUrl touches the field, both constructors (the fresh download and the resume that appends http_range with lastbytelength), and the URL construction in doInBackground. All four must change together or the build breaks. The removed ByteArrayOutputStream goes along with its import. The other java.io imports are still used by the file and output handling.

Edge cases are mostly about naming collisions. pdfPath must not shadow any field of that name in the adapter or in the task. The download branch's Uri local is already called path, and the task has a path field, so I'm avoiding that name. result must not clash with anything onPostExecute reads. The body keys off download_Error and never reads the parameter, so renaming it is inert. The pause and resume comments describe "p" and "c" as the button's state, and the renamed local still drives exactly those setText calls.

Since the intent is that nothing observable changes, a test should pin down current behaviour. Tapping download on a free title starts a task that writes p<pid>.pdf under the sdcard folder. An "open" label launches PdfActivity with PDF_ID and the parsed file path. Pause flips the label to "c", and resume flips it back to "p" and requests from the saved byte offset. Cancel on a paused item resets its label to "p" and moves it back into listAsynch. Delete is a no-op when the file is missing. A compile plus those checks should show the renames are behaviour-neutral.